The digital wallet badge component finds its child views (background, icon, group, text) through an unclearly named helper imported from WorkManager's internal model package. That package has nothing to do with views and is not a public API, so the lookups could break on any library update. The badge's bind step also calls the shared badge binding helper in a form that may not match how that helper is declared. The badge should locate its children through the standard view-binding support and should bind through the helper as it is actually declared. Its behaviour should stay the same.

Today `DigitalWalletBadge` builds its binding by walking a nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `f.n(view, id)` and casts the result to a nullable `ImageView`, `Group` or the custom `TextView`. A null result drops out of the chain to the exception below, and the root is cast to `CoordinatorLayout`. The `f` being used comes from `androidx.work.impl.model`. What `n` does there is unclear, and there is no good reason for view lookup to depend on a WorkManager internal. The proper tool is `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. It returns the child or null, so it fits the existing nullable casts and the fall-through on a missing view without any change. I keep the chain, the order of the lookups and the `missingId` bookkeeping as they are. A missing view is still reported by id, and a view of the wrong type still fails at the cast, as it does now.

`BonusChallengeWinnerComponent` has the same pattern, written with raw numeric ids, and it gets the same replacement. Its `bindShadow(this, Color.WHITE, 4f)` call inside `apply` on the title view becomes `bindShadow(Color.WHITE, 4f)`. Likewise, in `bind`, the badge's call `badgeContext.badgeBinding.bind(binding, badgeContext)` becomes `with(badgeContext.badgeBinding) { binding.bind(badgeContext) }`. Both edits suggest these helpers are member extensions whose receiver is the binding or the view. That only works if `DigitalWalletBindings` and the shadow helper are really declared that way, and I still need to look at them. The other components that use the same lookup helper probably need the same sweep.

A test should inflate the badge layout and check that every binding field is non-null. It should also check that a layout missing one of the four ids fails with that id in the message, and that `bind` still applies the badge context to the inflated views.